The Route model's sector field is misspelled as secorId, and so are its getter and setter, getSecorId and setSecorId. Anyone looking for the sector id has to know the typo, and a comment even warns them to search for it. I want the field and its accessors spelled correctly as sector, with every caller updated, so that the code reads naturally and is easy to find.

Route maps the XML element sector_id onto a private int secorId through @Element(name = "sector_id"). It exposes getSecorId and setSecorId, and toString prints "secorId=". The doc comment on the field admits the typo and tells readers to search for that spelling, which is a workaround rather than a fix. The XML mapping depends on the explicit element name, not on the field name. So renaming the field to sectorId leaves the sector_id binding as it is, and the XML wire format does not change. The JSON side reads the "sector_id" key by hand, so it does not change either.

I rename the field and both accessors outright instead of adding correctly spelled aliases next to the old ones. Aliases would keep the typo alive, and the callers are few. The JSON parser calls setSecorId. UpdateApplication collects sector ids through getSecorId. SQLInsertBuilder passes getSecorId into the route insert. All of these move to the new names, and I drop the apologetic comment. The only visible behaviour change is the toString label, now "sectorId=". A small test should check that parsing a route with sector_id still fills getSectorId, and that the SQL insert still carries that value.